The base fragment's contract is changing: subclasses must now supply their view model and clickable views as overridden properties, and the network check is called as a function. The safe break-down screen and its sibling fragments must keep building and behaving exactly as they do today under it.

Right now SafeBreakDownFragment keeps a private activity-scoped `viewModel` built with `viewModelFactory`. It hands that view model to the base class through a `getViewModel()` override, and it returns `nextButton` from `getClickableViews()` as an `Array<View>`. The base class probably now declares `viewModel` and `clickableViews: Array<View?>` as abstract properties and exposes `isNetworkAvailable()` as a function. So the old overrides no longer match, and a private property named `viewModel` would clash with the inherited one. Here the field already has the right name, so I make the delegated property itself the override. The other option, seen in fragments whose field has a different name, is a getter returning a separate field, and that would only add indirection. This relies on `AddSafeViewModel` being a `BaseViewModel`, which still needs a look.

Behaviour must not drift. The network check still runs once, when the view is created. The biometric success handler that calls `createSafeWithStoredPassword()` is attached only if the network is available then. `hideLoading()` stays as it is. Sibling fragments need the same treatment, and calls on the input views' `editText` there become `getEditText()`. A test should check that the base class gets the same activity-scoped instance that earlier screens filled in. It should also check that `nextButton` is still the clickable view, and that the biometric success handler is wired only when the network is available at creation.